The same "expiry time N seconds from now" formatting is written out by hand in more than one place. GalaxyOnline2 keeps its own private timeAfter helper for guest and Facebook sessions, and the Google Play login in IGGAccountLogin builds its own SimpleDateFormat inline. Each copy repeats the "yyyy-MM-dd HH:mm:ss" pattern and the Locale.US setting. Session expiry strings should come from one shared place next to the existing time-format handling in DeviceUtil. That keeps every login type formatting the same way and lets the format change in one spot.

Today, GalaxyOnline2 has a private static timeAfter(seconds). It formats the current time plus 1000 * seconds milliseconds with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) in the default time zone. requestGuestLogin passes it the parsed "keep_time" response value, and onFacebookLoginSuccess passes it FACEBOOK_KEEP_TIME. IGGAccountLogin does the same arithmetic inline for the Google Play session. DeviceUtil already has a TIME_FORMAT constant with the same pattern, plus localTimeToUTC for time zone conversion, so that is the natural home for a shared helper.

I'll add a public static localTimeAfter(long seconds) to DeviceUtil built on TIME_FORMAT and Locale.US. I'll use System.currentTimeMillis() in place of new Date().getTime(). The value is the same; it just avoids creating an object. I'll keep the output local time on purpose, because quickCreate already received local-time strings and changing the zone would change how sessions expire. Anything that wants UTC can still go through localTimeToUTC. Moving timeAfter up to public in GalaxyOnline2 would also work, but then an account class would depend on an Activity. A new SimpleDateFormat per call avoids its thread-safety problems.

After that I delete timeAfter and switch both call sites. That leaves SimpleDateFormat and Date unused in GalaxyOnline2, so their imports go. Locale may still be used elsewhere in that class, so I'll check before touching it. In IGGAccountLogin the SimpleDateFormat, Date and Locale imports all go. A test should fix the output pattern and check that the result is roughly now plus the given seconds in the default zone, including zero. Overflow from 1000 * seconds behaves exactly as before.